When the job service is unavailable, FSMScheduler still sets an internal-error message but then carries on. The later addJob call fails with a NullPointerException that the MessageException handling does not catch. The caller should get the error result back instead of a crash.

Right now, when UsmiService.Job is null, the method logs a WARNING, sets ERROR_DEPLOYING_PROFILE_INTERNAL_ERROR on the result, and then falls through. It goes on to look up the ProfileActivationTask and eventually calls addJob on the null jobService. That throws a NullPointerException, which escapes the MessageException handling, so the message already placed on the result never reaches the caller. The existing comment says this outright. The fix is to leave the method at that point with logger.exiting and return result, the same way a failure path should end. I also reword the comment to describe this behaviour.

I choose an early return over wrapping the later code in an else or catching NullPointerException, because those would bury the real cause and add nesting. The earlier error branch above also sets the same message. I should check whether it also falls through, but that is a separate question. A test should stub UsmiService.Job as null and assert two things: the method returns a result carrying the internal-error message without throwing, and addJob is never reached.